Tests that use the shared stub server interfere with each other. A response to a request made by an earlier test can arrive on the main looper while the next test is running, and that test then fails or passes at random. Each test should start from a quiet state, so the suite gives the same result on every run.

Right now setUp starts the StubServer and then goes straight to granting permissions and clearing library statics. A request left over from the previous test may still be in flight at that point. Its answer gets posted to the main looper and is dispatched while the new test runs, where it can open dialogs or change state the test does not expect. The server already counts requests it is handling in inFlight. So before doing anything else I wait while that count is above zero, polling every 50 ms for at most 100 tries. Then I sleep briefly so the reply has time to reach the looper, and idle the main looper to dispatch it. The wait is capped, which means a stuck request delays setUp rather than hanging it. I prefer this to cancelling requests inside each library, because I don't know whether each one can cancel cleanly.

The better fix is for tests not to leave work behind in the first place. In SplashTest, the img_sz click test now also waits until the latest ShadowDialog is no longer showing, so its GetAPPJK reply is handled inside that test. Other tests probably need similar tail waits, and those still need a look. A useful check is to run two request-making tests back to back and confirm the second sees no stray dialog.